The data collection tests check path-string and element-path selection and the rollback of a field edit, but two behaviours are untested. One is selecting nodes with a plain XPath expression, including text nodes. The other is what commit does to the dirty flag and to a field value read in a specific view. Coverage is wanted so that regressions in these areas get caught.

The selection test asserts that `selectNodes("Policy/Vehicle")` finds two vehicles and that `ElementPathExpression` filters work. It never goes through the generic `select` entry point with an `XPathExpression`. I want one assertion that `Policy/Vehicle/Make/text()` yields two results. That proves text nodes come back, not only elements, and that the count matches the two vehicles. It needs the `XPathExpression` import in the test.

In the edit test, `rollback` restores `Policy.LOBCd` to "AUTOP", then the value is set to "HOME" and the view switches to 3. Commit is never exercised there. After the "HOME" edit I call `commit()` and assert `isDirty()` is false, so committing pins down clearing the dirty state. I also read `Policy.LOBCd` through the view-taking overload of `getFieldValue` with view 2. The null default needs a `String` cast to pick that overload over the other `getFieldValue` variants. I expect "AUTOP" there, probably because view 2 does not reflect the edit made in the current view. I still need to confirm how views relate before relying on that. These checks come before `changeViewType(3)`, so that part of the test runs as it does now.